In ExploreFramActivity's feed-loading callback, the local that holds the raw response body is named `esponse`, which reads like a typo and slows anyone tracing how the feed is parsed. It should get a clear, descriptive name, with behaviour left exactly as it is.

In onResponse for the getDataFed1 call, a nullable String named `esponse` is filled from response.body()?.string() inside a try/catch for IOException. It is then handed to JSONObject, with an empty string as the fallback when it is null. The name looks like "response" missing its first letter. I can't simply fix it to `response`, because that would shadow the callback's own `response` parameter, which is still needed on the line that reads the body. So I'm choosing a name that says what the variable holds, the body as text, and doesn't clash: responseText.

This is purely a rename. The declaration and both uses change together, and the null fallback, the try/catch structure and the parsing of "data" all stay as they are. The variable is local to the callback, so nothing else in the file or project needs to change. There is no new behaviour to test. A build that compiles, plus the feed still loading as before, is enough to confirm it.